The collect-list adapter setup drives the shared BindingAdapter through single-letter members: w, n, l, j, k, g, d and b, plus titleBar.e. Nobody can tell what this code does without cross-referencing the adapter internals, and the comments have to explain the letters. The setup should use the adapter's readable API for toggle mode, per-row checking, click handling, checked and toggle callbacks, model lookup, checked count, select-all and the title bar's right view. Behaviour must not change. It matters because the same pattern appears across several list screens that are being cleaned up together.

Today the setup registers a layout for VideoCollectBean.Collect and attaches a click on R.id.item through adapter.l. The click handler checks adapter.w. If w is set, it flips the row's checked flag through adapter.n. Otherwise it opens the player with the item's ulog_rid under "vodId". Two callbacks are then assigned as properties. j updates the row's checked flag, the select-all/cancel label and the count from adapter.d(). k sets showCheck on the row and, when its third argument is true, updates titleBar.e's text, animates the bottom container and refreshes the count. It then calls adapter.b(false) if w is cleared.

The problem is only naming. These members plainly map to toggleMode, setChecked, onClick, onChecked, onToggle, getModel, checkedCount and checkedAll, and the title bar's e maps to rightView. CollectActivity and the other list setups are moving to the same names, so this file has to follow or it stops compiling against the adapter. A local alias layer would be possible. I won't add one, because the adapter already exposes the readable API and every caller should use it directly.

Two forms change beyond the names. The callbacks become registrations: onChecked and onToggle each take a lambda, where before a function was assigned to j and k. Model lookup becomes the generic getModel<Any?>(position) followed by the same cast to Collect. I keep the cast so the behaviour is identical. The lambda parameter order (position, checked or toggled, all-selected or final) must stay exactly as it is. The string resources, animations and the order of the count update before checkedAll(false) also stay as they are.

Some comments still mention w, n and b(false). I should reword them to the new names, or they will confuse the next reader. A test should pin down three things. In toggle mode a tap flips only the checked state and does not launch the player. Select-all changes the label to cancel and the count equals the number of rows. Leaving toggle mode clears all checks and sets the title back to the edit text.